Design-system calls across the app use bare integers for size and hierarchy, like setButtonSize(0) or setSize(0). Nobody can tell which variant these select without opening the library. The calls should instead say their intent by name, e.g. a small primary ghost button, with no change in how they look.

In the post-it writing bottom sheet, the complete button is configured with setButtonSize(0) and setButtonHierarchy(0), and the anonymous switch with setSize(0). These integers mean different things on different components, so the same 0 means nothing when read. The same pattern shows up in other screens, where a 2 on a common button means large and a 9 on a label means a green tint. The design library exposes a DesignSystem object with named constants per component, so I import it and replace each literal with the matching name. For the complete button that is GHOST_BUTTON_SIZE_SMALL and GHOST_BUTTON_HIERARCHY_PRIMARY. For the checkbox-style switch it is CHECK_BOX_SIZE_SMALL.

The risk is choosing a constant from the wrong component family. The value might still compile and happen to match, but it would read wrong. I probably need to check each constant's underlying value against the old literal so rendering stays identical. A screenshot or visual check of the bottom sheet would confirm nothing shifted. The other screens need the same treatment.